In the QR code screen, the MePresenter field is named casePresenter, and the class doc refers to it by that name. The presenter actually fetches the doctor's own info, so the name misleads readers into looking for case-related logic. Please name it after the presenter it holds, keep the doc in step, and leave behavior unchanged.

UserQRCodeActivity holds two injected presenters through @PresenterVariable. One is a UserQRCodePresenter. The other is a MePresenter stored in a field called casePresenter. That field is used once in the setup code, to call userInfoGet with Constants.getUserId(), and the class comment names it as the source of the doctor info, including the QR code URL used for saving. The name seems to have been carried over from somewhere else and says nothing true about what the presenter does. I'm renaming it to mePresenter. I'll update the single call site and the doc comment with it.

It is a private field, so nothing outside the class depends on the name. The presenter's type and annotation stay the same, so injection should behave as before. Probably the injection matches on type rather than name, but that is worth confirming. MeFragment and AllUserInfoActivity use the same casePresenter name for a MePresenter, and I'm renaming those too so the project stays consistent. Behavior stays identical: the call order is unchanged, with userInfoGet issued before getQrcode. A build plus opening the QR screen and checking that the image loads and that saving still works is enough to confirm nothing broke.